After a client inits, joins and leaves a meeting, its meta still reports the meeting state as not initialised. Apps and tests that read `meta.meetingState` cannot tell where a client is in its lifecycle. The state should read initialised once init completes, joined once the room is joined, and left once the client leaves, so the lifecycle can be checked from the meta object.

The `DyteMeetingState` enum has only `NotInitialised` today, and the Controller never writes `metaController._meetingState`. I'm adding `Initialised`, `Joined` and `Left` to the enum and setting the state at three points. In init I set `Initialised` after `DyteLogger.init`, before `OnMeetingRoomInitCompleted` fires and before `notifyInitCompleted` is posted. In the join path I set `Joined` inside the `selfController._roomJoined` check, before the plugin join listeners run. In leave I set `Left` after the socket services disconnect and before `OnMeetingRoomLeave` fires. Setting each state before its event and callback means a listener or success callback that reads the state sees the new value. Tying `Joined` to `_roomJoined` means a join that never completes does not claim success. If init fails, the state probably stays `NotInitialised`, and that is fine.

The lifecycle test checks that `meetingState` is `Initialised` after the init callback and `Joined` after `joinCompleted`. That check is only stable if `joinRoom` cannot start before init's block finishes. The client's `launchSerially` mutex covers that ordering.